The NewInspectionTest step-advance check depends on the stepper library's internals: it reaches into the activity's content view, casts its first child to StepperLayout, and reads the step index. It should confirm that the wizard reached step 2 the way a user sees it, on screen.

Right now the final assertion in NewInspectionTest takes android.R.id.content from the inspection activity, casts its first child to StepperLayout and expects getCurrentStepPosition() to return 1. That only works because the activity's layout hierarchy has a particular shape, and it ties the test to com.stepstone.stepper types. Those types are also what I'm cleaning up elsewhere: the empty onCompleted, onError and onStepSelected overrides come out of NewInspectionActivity, CorrectiveActionActivity and TemplateBuilderActivity. Whether the listener interface still compiles without them is something I still need to check.

The visible signal is the back button. On step 1 its text is Cancel, and on step 2 it reads R.string.back. So I look it up with findViewWithTag("back") on root and compare its text. That fits how the test already finds views by tag when it clicks "next". The assertion has to show that entering NL-42-XK moves the wizard forward. With this change the ViewGroup and StepperLayout imports become unused, so they go.